The news list misbehaves on some posts. A post whose message contains '&' shows only the text before the first '&', and a post with an empty message makes the whole list fail to load. Every post should appear with its full message text. Separately, the HTTP client used to fetch the feed is never shut down afterwards, and it should be released once the request is done.

Right now News builds each entry by joining the time string and the message with '&' into arrayOraMessage. It then splits each entry again with a StringTokenizer and takes two tokens. The second nextToken gives back only the text up to the next '&', so "Maratona & corsa" comes out cut short. When the message is empty there is no second token at all, so nextToken throws NoSuchElementException. That exception probably ends up in a broad catch and the list fails to load. The time never contains '&', so the first token is still reliable. I keep that token and take the message as the substring after ora.length() + 1. This holds an empty message or any number of '&' without changing how the entries are stored. The comment describing the old truncation needs rewriting to match.

The fetch also never shuts down the connection manager of its httpclient. I add the shutdown after the execute try/catch, inside the outer try, and the other screens that fetch data this way get the same line. A test should feed the list one post with an empty message and one with '&' in it. It should check that every post shows up and that "Maratona & corsa" appears in full.